Several Robolectric test classes each sign in user 1 on the stub server and write the session token into default shared preferences with their own copied lines. The fixture rule should offer this as one shared step, so tests stay short and stay consistent if the key changes.

Today StubServerRule only sets up InitializationProvider, starts ApiServer on port 0 and publishes its base URL through the "api.base.url" system property. Every test that needs a signed-in app, including OblevexFragmentTest, ScheduleFragmentTest, SerialsFragmentTest, SearchFragmentTest, StartApp and EpisodeCheckTest, calls server.data.signIn(1). It then writes "session" into PreferenceManager's default preferences for RuntimeEnvironment's application and commits. So each of those classes other than EpisodeCheckTest carries its own PreferenceManager and RuntimeEnvironment imports just for that.

I'll give the rule a method that does both steps and returns the session string. EpisodeCheckTest still needs the token, and it writes more preferences afterwards, so it keeps its own edit for those keys and drops only "session". I use commit rather than apply so the value is on disk before the activity is built. The tests that call it, other than EpisodeCheckTest, will then need their PreferenceManager and RuntimeEnvironment imports cleaned up. Their existing sign-in tests should keep passing unchanged, and that is what proves the new method stores the same session.